The card-list adapters share a base adapter that knows nothing about the item or view-holder types its subclasses use. The multi-device card adapter therefore takes nullable arguments in its bind and create overrides and returns only a general holder type. The base should be typed per subclass, with non-null bind and create arguments and a create method that returns the real card holder, so mismatches are caught at compile time.

Today MultiDeviceCardAdapter extends the untyped CameraListAdapter. Its bindData takes Any? and BaseViewHolder3?, then casts the item to DeviceInfoHolder12 and the holder to DeviceCardViewHolder2, which the doc says throws ClassCastException for any other type. createViewHolder takes a nullable ViewGroup and returns a plain BaseViewHolder3, though it always builds a DeviceCardViewHolder2. Nothing in the signatures says which holder the adapter produces, and the nullability is there only because the base declares it. I'm moving the base adapter to type parameters, so this class becomes CameraListAdapter<Any, DeviceItemViewHolder>. bindData drops the nullable markers, and createViewHolder takes a non-null parent and returns DeviceItemViewHolder. DeviceCardViewHolder2 extends DeviceItemViewHolder, so the return type fits without a cast.

I keep the item type as Any rather than DeviceInfoHolder12, because sibling adapters such as the Pyronix and item cards are being moved to the same base signature and still cast inside bindData. The holder parameter of bindData stays BaseViewHolder3, so the holder cast stays for now. The cast behaviour is unchanged: wrong types still throw. Every other subclass and the caller that dispatches bind and create probably need the same generic arguments and non-null overrides before this compiles. A test should confirm that createViewHolder yields a DeviceCardViewHolder2 and that binding a DeviceInfoHolder12 still populates it.